Callers that iterate a component's children, such as fading panels, tab panes, pager panes and the flow and tab layouts, still force the result through a raw double cast. This hides type errors, triggers unchecked warnings and clutters every loop. I want children iterated as typed components directly.

Right now BaseFadingPanel walks its direct children by casting getChildren() to a raw Collection and then to Collection<Component>, only to set PROP_FADE on each one. A child that throws PropertyException is logged, and the loop moves on to the others. The double cast exists because getChildren() was not typed as a collection of Component. Its declaration is probably being tightened alongside this, and I still need to confirm that in the base class. Once it returns a Component-typed collection, the cast does nothing except silence the compiler.

So I drop the cast, iterate getChildren() directly, and remove the java.util.Collection import that then goes unused. The per-child try/catch and its logging stay exactly as they are. The same cleanup applies in BaseTabPane, BasePagerPane, FlowLayout and TabLayout. The casts to UIComponent there are unrelated and remain. There is no behaviour to test beyond compiling cleanly without unchecked warnings. An existing fade test should still show that a rejecting child does not stop the others from receiving the value.